The shared login and bind sheet helpers (SheetField, CodeField, SheetButton) are packed into very long one-line signatures and bodies. They are hard to read, awkward to review in a diff, and probably over the project's line-length limit. The same cramming shows up in other Compose screens being tidied at the same time. I want these helpers wrapped and laid out in the project's usual Kotlin style so they are readable and consistent. Behaviour, parameters and defaults must stay exactly as they are.

SheetField takes a MutableState<String>, a string resource id, a password flag and a modifier, all declared on one long line. CodeField does the same with its four parameters. Its button text is a single-line if/else choosing between the resend countdown string and the send-code string. SheetButton puts the Button and its Text content on one line. These helpers behave correctly. They are just dense, and that goes against the wider cleanup, which also splits semicolon-joined statements and long argument lists in other screens.

I'm restyling only. Each parameter of SheetField and CodeField goes on its own line with a trailing comma, so future additions touch one line. The conditional Text in CodeField gets split across lines with the `else` leading its own line, so it reads as one expression. SheetButton's content lambda moves into a normal block. I'm not extracting anything new or renaming parameters. Callers use these helpers by position and by name, so parameter order, names and defaults (password = false, modifier = Modifier) must stay the same. The trim in onValueChange, the 60-second countdown passed to vm.countDownCoroutines, the `left.value <= 0` enable check and the `left.value > 0` text switch all stay untouched.

No call sites need to change, because the signatures are the same. A build is the main check. If there are UI tests for the login sheet, they should still pass unchanged: the field trims input, the send button is disabled while the countdown runs, the resend label shows the remaining seconds, and it falls back to the send-code label once the countdown reaches zero.